Several message dialogs and the nearby-search type popup are hard to read because of misspelled or misleading names. Examples are a helper called showDefauleText, a method named updateApp that only refreshes the message list, a delay variable called denyTime, and an adapter class spelled MyAdapater. There are also throwaway one-letter locals, temporaries that exist only to be returned, and a redundant cast. Anyone fixing bugs in these timers and dialogs keeps tripping over these names. The code should read clearly while the user-visible behaviour, timings and click handling stay exactly as they are.

In the message dialog, the async task that loads messages stores the result in messageList and then calls updateApp. That method does nothing with apps: it calls showDefauleText, which decides whether the empty placeholder appears, and then builds a fresh MessageAdapter for lv_message. I'll rename them to updateList and showDefaultText. Both are private, so the only callers are in this class. The constructor's mTheme parameter looks like a field because of its m prefix, but it is a plain argument and is not passed to super, which always uses R.style.dialog_aitalk. I'll rename it to theme and leave the question of whether it should be honoured for a separate look, since changing that would alter how the dialog looks.

In voicePlayingBegin, the local m gets a real name, delay. The outer (int) cast also goes. msgLength/4+5 is an int, so Math.round takes the float overload and already returns an int, and multiplying by 1000 keeps it an int. The comment's example still holds: 21 characters gives 5, plus 5, which is 10000 ms. The removeCallbacks-then-postDelayed order must stay as it is, so only the latest message can clear mVoicePlaying. In onClick, the mId local only feeds the switch, so I'll switch on v.getId() directly. In longToDateTime, I'll return sdf.format(dt) instead of going through sDateTime.

The same clean-ups belong in the sibling classes so the naming stays consistent. MessageToast has the identical longToDateTime, and both it and MessageAppUpdateToast call their delay denyTime, which should be delayTime. Their values, the existing long-to-int cast in MessageToast, and the remove-before-post order all stay untouched. In NearSearchTypeView, the private inner class MyAdapater and its field adapater get the correct spelling. mainController becomes mainPage to match its MainPage type, and the ColorDrawable temporary is inlined. The constructor's parameter order does not change, so callers are unaffected.

Nothing here should change behaviour, so tests should pin down the existing results. For message lengths around the documented example, the voice-playing timeout should come out at 10000 ms. longToDateTime should return the same string for a fixed timestamp and format. The placeholder should still appear only when the list is empty and the update row is hidden. setAroundItemSelected should still wrap an out-of-range index and keep exactly one item selected.